The moment delivery list's image loading and drawable lookup refer to classes through short, unclear package paths (a.b.j.b, c.d.a, f.b.a.a) instead of the support library, Glide and the Glide transformations library. This makes the code hard to read and maintain. It should use the real, readable library classes, and the photo must still show center-cropped with 4 dp rounded corners.

Right now the adapter imports ContextCompat from a.b.j.b and Glide from c.d.a. For the first moment image it passes c.d.a.o.q.c.g() and f.b.a.a.c(radius, 0) to .a(...), and the comment above that call names f.b.a.a.c too. From how they are used, these are probably CenterCrop and RoundedCornersTransformation, with the radius being 4 times the display density truncated to an Int and a margin of 0. I'll switch the imports to android.support.v4.content.ContextCompat, com.bumptech.glide.Glide, CenterCrop from load.resource.bitmap, and jp.wasabeef's RoundedCornersTransformation, and reword the comment so it names RoundedCornersTransformation.

The related view holders wrap the two transformations in MultiTransformation. Here the two-argument .a(...) call already takes them separately, so I'll keep that call shape and the .apply(getItemSize()) step and only swap in the readable constructors. Whether that two-argument .a resolves to the varargs transform on the request still needs a check. The order has to stay CenterCrop first and then the rounding, otherwise the corners would be cut before the crop. The radius expression stays as it is, so a density of 2.75 still gives 11. A test should pin down that the request applies CenterCrop followed by RoundedCornersTransformation with that truncated radius and margin 0, and that the image lands in iv_emotion_photo. Other holders and UserInfoActivity need the same import cleanup.